Several helpers in BaseUtils are misbehaving. Users at VIP level 4 see the level‑5 head badge and level‑5 users see the level‑4 badge. On the user detail screen the male sex icon uses the RTL artwork in left‑to‑right layouts and the normal artwork in RTL layouts, the reverse of the female icon. Separately, the asset‑copy routines and the video‑duration lookup leave streams or the metadata retriever open whenever something fails partway. We want the right badges and icons shown, and resources always released even on errors, so repeated failures don't pile up open handles.

There are two display bugs in BaseUtils, both simple mismatches. In the VIP head‑drawable switch, case 4 returns icon_vip_level_5_head and case 5 returns icon_vip_level_4_head. The neighbouring cases map each level to its own drawable, with 6 and 7 sharing level 6, so this is a swap and not deliberate. In getUserDetailSexIconDrawable, case 1 gives ic_man_white when isRtl() is true and ic_man_white_rtl otherwise. Case 2 does the opposite for the woman icon, picking the _rtl variant under RTL. The male branch is inverted. The fix is to swap each pair back so level 4 shows level 4, level 5 shows level 5, and the male icon follows the same RTL rule as the female one. Cases 6, 7 and the default branch stay as they are.

The other problems are resource handling. Both asset‑copy blocks open an InputStream from context.getAssets() and a FileOutputStream, copy in a loop, and only then call out.close() and in.close(). If open, the FileOutputStream constructor, read or write throws, the code jumps to the outer IOException catch and never closes what it already opened. getVideoDuration creates a MediaMetadataRetriever inside the try and calls release() only on the success path. A bad path or a failed setDataSource therefore leaks the native retriever.

For the streams I'm using try‑with‑resources inside the existing try, with no explicit finally blocks. It closes both streams in reverse order no matter how the body exits. If the FileOutputStream constructor fails, the already‑open InputStream still gets closed. Any IOException, including one from close, still reaches the same outer catch, which prints and returns, so callers see the same behaviour as before. I'm keeping the shared buffer and readBytes variables as they are.

For the retriever, try‑with‑resources isn't a clean fit, because MediaMetadataRetriever isn't AutoCloseable on every API level the app probably targets. Instead I move construction above the try and call release() in a finally. I wrap that call in its own try/catch, since release can throw on newer SDKs and a failure there shouldn't replace the duration result. The method still returns 0 when extraction fails. One more thing needs its own look: the second copy block opens the asset at filePath and writes to that same filePath. I'm not touching that here.

For tests, the mapping fixes are the easiest to pin down. VIP level 4 and 5 should resolve to their own head drawables, and level 3 and level 6/7 should be unchanged. Sex 1 under RTL should give ic_man_white_rtl, and under LTR ic_man_white. For getVideoDuration, a non‑existent path should return 0 without throwing, and a valid video should still return its duration. Checking that streams are closed after a failed copy probably needs a fake AssetManager or a target path that makes the output fail.